The shared event accessor map is exposed as the single-letter field $EventAccessorMap.a, which says nothing about what it holds. Every event map and registry aliases it, and their comments repeat the cryptic name. Give the shared map a descriptive name and have every referencing class and comment use it.

Today ToolEventMap.accessorMap is initialized from $EventAccessorMap.a, and its class comment says entries go into $EventAccessorMap.a. The same alias appears in many other classes: FilterEventMap, BrushEventMap, MenuEventMap, FocusRegistry, the EventAccessorRegistry classes, AccessorRegistry and others. Each takes the same HashMap instance, touches it with size(), and puts SDK-class-to-handler pairs into it. The name "a" is unclear, and readers have to trace it to learn that it is the shared accessor table. I will rename the field to accessorMap. That matches what ToolEventMap already calls its own alias.

The rename has to reach every reference, the field declaration in $EventAccessorMap and every comment that names it. A leftover reference to .a would no longer compile. I am not adding a deprecated alias. A second field could quietly point at a different map and break the promise in these comments that everyone shares one instance. Behavior stays the same, since each static block still puts the same entries into the same map. A test should check that all the aliases are the same object, for example that ToolEventMap.accessorMap is FilterRegistry.accessors, and that the registered entries, such as StickerRenderer to StickerRendererAccessor, are present after the classes load.